The details route (single/{id}) still uses an interim, hand-built screen instead of the real AppScreens.MainScreen with its MediaDetailsContent sections. The route should show the full details screen for the route's title, driven by the details view model. That screen needs the title in its media form and the play action's info. It also needs the title's id as the key that triggers loading. The view model outlives the route, so switching titles must not show stale details.

Today the route's composable launches viewModel.load(id) itself, reads MovieDetailsState through f, and draws its own column. That column shows the error and retry, a placeholder, or the details. MainScreen instead reads a state flow named uiState. It keys its load effect on selectedQuality, and it expects the result to carry a MediaDetails and a PlaybackInfo. So I keep f and expose the same flow as uiState. I give MovieDetailsState a selectedQuality that mirrors id. I build media and playback inside MovieDetailsResult from the SingleDetail, using its playbackRequest and playButtonText. I add select(id), which the route calls on each composition. It resets the state to the new id only when the id differs, and MainScreen's effect then loads that id.

This changes load's early return. The current guard skips loading when the id matches and there is no error. After select has set the id, that guard would always skip, because the reset state has no error and no details. So the guard should skip only when the id matches and details c are already loaded. A forced retry still reloads. One edge case: a pending load for the same id may be launched twice if the effect refires, which probably needs a look. A test should pin down three things. select with the same id keeps the loaded details. select with a new id clears them. load after select actually fetches, and a second load with details present does not.